Several accessors on the SDK's central singleton and config carry names that do not match what they return. The accessor called `getLocaleConfig()` returns the client used to send stats and track events. `GlobalConfig.hosts` holds the permission list to request at startup. Callers and tests read wrongly because of this. Each name should describe what it holds, with behaviour left exactly as it is.

Right now `GlobalConfig.hosts` is what `Permissions.checkAccess` reads. The test sets it to an array holding `Manifest.permission.CAMERA` and then checks the requested permissions and the 1000 request code. `AppCore.getInstance().getLocaleConfig()` is the object whose `sendStats` and `trackEvent` post to the back end. Nothing about locales is involved. The same pattern runs through `AppCore` more broadly. `getHttpClient()` hands back the account manager, with `getSession()`, `getConfig()` and `getAccount()` on it. `getTimer()` is the event registration hub. `getAdapter()` runs operations. `getActivityState()` tracks the resumed activity. I am renaming these to `permissions`, `getApiClient()`, `getAccountManager()`, `getEventHandler()`, `getTaskRunner()` and `getActivityTracker()`.

This is a rename only, so I keep every method body and value as it is. Any alias would leave the confusing names alive, so I add none. Every call site has to move together: `AccountManager`, `BaseRequest`, `ConfigLoader`, `PaymentChannel`, the callback classes, and the tests, including `resetStatics`. `AccountManager.getTimer` becomes `getLoginTime` for the same reason. The existing tests should pass unchanged apart from the new names. That pins down that the camera request and the stats post to `/stats/event` still behave the same.